The my-profile screen reloads whenever any education record in the local database changes, including records that belong to other people, so it rebuilds and flickers for nothing. It should refresh only when my own profile data, education included, actually changes, and my own education edits must still appear.

MyProfileItemLoader merges several change streams into one reload trigger: the icon and premium stores, meInfoRepository.observeDisplayCard(), and the expand and selection states. It also watches a changeset observable over every app.model.EducationEntry in the realm, subscribed on the main thread. The comment explains why: a profile reload edits education records in place, so the own row's list keeps the same records and its change notifications say nothing about the edit. Watching the whole table catches those edits, but it fires for every education entry anyone loads or writes, so unrelated sync work reloads my profile.

I am dropping that table-wide watcher and its asChangesetObservable import. Education edits then have to reach the loader through my own data, probably by making observeDisplayCard or the stored own-profile record emit when education changes. That work is in other files and needs checking. Tests should show that writing another person's EducationEntry does not reload my profile, and that editing my own education does.